The HTTP helper class in the com.lidroid.xutils package has an odd, suffixed name, HttpUtils_2, that is unclear and doesn't match the library naming every caller expects. Many activities and adapters, including the neighborhood screen, import and construct it under that name. We want the class and all its users to refer to it plainly as HttpUtils, so the code reads consistently and builds cleanly across the app.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in three places: the city lookup that posts Longitude/CityName, getResultClass, and getResult. Each call goes through send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. The helper class itself is declared as HttpUtils_2, and I'm renaming it to HttpUtils. Once that happens, every reference to the old name fails to compile, so this file's import and its three constructions have to move to the new name too. Nothing else about the calls changes. The URLs, params and callbacks stay the same.

The same edit has to land in every other user: MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, ConvenienceProductActivity, and the neighborhood adapters and activities. One of these, ShopCartActivity2, also calls configTimeout and configDefaultHttpCacheExpiry. The class I'm renaming documents itself as a synchronous GET helper whose params and method aren't read, yet callers here pass POST and body parameters to send. I need to confirm the renamed class still offers the send, configTimeout and configDefaultHttpCacheExpiry members these callers use, with the signatures they expect. For testing, the real check is a full build with no remaining HttpUtils_2 references, followed by a quick smoke run of one POST-based screen.